The user-manager API has been renamed across the app. `getUserInfo` becomes `getCurrentUser`, and the phone, nickname and dialog methods get new names too. The treasure-grab entrance screen still calls the old `UserManager.getUserInfo()` in its login-gated checks. It needs to use the current accessor so it keeps building and keeps enforcing the bind-phone and real-name steps.

This activity has two entry paths that gate the user in the same order. Not logged in shows "请先登录". An empty `getPhone()` opens bind-phone. A `getRealNameState()` other than 1 opens identity collection. Both paths reach the user object through `UserManager.getUserInfo()`. The accessor now has the name `getCurrentUser()`, which the other screens already use for the same purpose. Left alone, this class probably fails to compile once the old name is gone.

I swap only the accessor and keep calling `getPhone()` on the returned user. I do not switch to a static phone helper like `getUserPhoneNumber()`, which some other screens use. Switching would be a separate behaviour decision. Keeping the field read exactly as it is preserves the check and keeps this a pure rename. The order, the toasts and the `!= 1` comparison stay the same. A test should check that an unbound phone still routes to bind-phone, that a real-name state other than 1 routes to identity collection, and that both paths behave identically.